The shop checkout type and the shop purchase intent builder should be shared through the common route layer, so that any module can start a shop purchase without depending on the legacy purchase package. The landing-page navigator and the seasonal sizing dialog need to follow the moved type and the renamed builder parameters, so the project keeps building.

Today ShopLandingPageRouteNavigator imports ShopPurchaseCheckoutType from the legacy purchase package. It calls ShopPurchaseActivity.createDefaultIntent with the Hungarian-style arguments mUrl, mToolbarTitle, mScreenType and mCheckoutType. It passes the route's url and title, an empty screen type, and ShopPurchaseCheckoutType.DEFAULT. The checkout type is moving so that it nests under ShopPurchasePageRoute in com.zendemex.route, and the builder's parameters become url, title, css and shopPurchaseCheckoutType. Because the call uses named arguments, every name has to change even though the values stay the same.

I could leave a typealias in the old package to spare the callers. But that keeps the legacy package as a second home for the type, so I am pointing the import straight at the nested type. The empty screen-type value now feeds the parameter called css, so I am rewording the comment to match. Callers that need a specific value still have to go another way. Other callers, such as SeasonalSizingDialogFragment, need the same import switch, along with its own renamed presenter and ButtonGroupView arguments. Any remaining users of the old import still need a search. A test should check that the navigator still starts an intent carrying the route's url and title, an empty css value, and the DEFAULT checkout type.